On a phone-sized screen, the day selector inside a theme's atlas dialog is not covered by any check. This is the selector that picks the ranking window, such as "按近3日". Nothing confirms that its dropdown list opens inside the visible window, or that tapping a row actually changes the selection. If the list lays out off-screen or its rows ignore taps, users on small phones cannot change the ranking period. I want a regression check at phone dimensions. It should show that the list stays on screen and that choosing "按近3日" updates the selector's displayed text.

The test class already drives MarketThemeRepoActivity through StandInScreens. It asserts rendered rows such as "|白酒|+39.43|", and it opens a theme's atlas through onItemClick, as searchedThemeOpensItsAtlas does. The atlas is a DialogFragment tagged "theme_atlas_dialog". Its spinner is a TextView with id IdRes.themeAtlasMarketSpinner, so it is probably a custom popup and not a platform Spinner. Tapping it should produce a PopupWindow, and Robolectric exposes that as the application's latest popup. No existing check confirms that this popup's rows sit within a narrow window or respond to touch.

I'll pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, which works out to 1080 by 1920 pixels. I open the activity, wait for the white-liquor row to appear, and click item 1 with a StockData for "9999920003". Then I fetch the dialog and tap the spinner through StandInScreens.tap against the dialog's window. The popup's content view is not laid out on its own under Robolectric. So I measure and lay it out at exactly 1080×1920, then locate the "按近3日" row with the class's existing find helper. The test asserts that the row's left edge is at or past zero and its right edge is at or before 1080. That is the "inside the window" part.

For the tap, I use a real ACTION_DOWN/ACTION_UP pair aimed at the row's centre and dispatched to the content view. I avoid calling performClick, because that would skip the touch path where misplaced or clipped rows would actually fail. After idling the main looper, the spinner's text must read "按近3日". No production code has to change for this. If the assertion fails, the bug lies in the popup's layout or its click wiring.